The singleton in com.iflytek.ui that holds the app's ConfigInfo has the one-letter name `e`. HuoDongViewEntity and many other view entities fetch login state, user id and caller through `e.getInstance().getConfigInfo()`. At a call site the reader cannot tell what `e` is, and the name is easy to confuse with exception or event variables. The singleton should get a descriptive name, with every caller updated to use it and no change in behaviour.

Today HuoDongViewEntity imports `com.iflytek.ui.e` and calls `e.getInstance().getConfigInfo()` in three places. The first is the JavaScript-facing `getLogin()`, which returns the user id when the config is logged in. The second is `notifyJSLogin()`. The third is the request-code 1000 branch, which null-checks the config, notifies JS, then reads `getUserId()` to build the `showMakeResult` call. I only want to rename the class: it should be called `AppConfigHolder`, which says what it holds. I will keep `getInstance()` and `getConfigInfo()` and the surrounding logic exactly as they are, including the null checks and the double fetch in the 1000 branch. I will not cache a local there, because that could subtly change timing.

The rename has to cover every importer at once, or the build breaks. That includes OpenUnicomFreeFlowDiyRingViewEntity, BaseBLIViewEntity and the other importers still to be found. Each one needs both its import and its call sites updated. I still need to search the whole project for any remaining `com.iflytek.ui.e` references, including fully-qualified uses and reflection or manifest entries, if there are any. There is no new behaviour to test. A compile plus a quick check that the login notification and the `getLogin()` bridge still return the same user id is enough to pin down that nothing moved.